The service container in the dependency-injection layer has fallen out of step with the services it wires up. Several service interfaces and implementations now live in different packages or under different names. Their constructors take differently named parameters, and the components interface it implements declares new return types for some getters. As a result the container no longer compiles against the rest of the app. It should build again and hand out the same service instances through each getter, typed as the components interface now expects, so that repository and feature setup keeps working unchanged.

Right now `ServiceContainer` builds each backend service in a private field and returns it from an `AppComponents` getter. Its imports still point at old locations: `app.account.service.AccountApi`, `app.userdata.UserDataService`, `featureconfig.Configurator`, `wallet.api.BuyOptionsWalletApi` and `api.EmptyResponseApi`. It also constructs `PartnerRemoteDataSource` for the partner service. Most constructor calls use named arguments such as `api =`, `client =`, `httpClient =`, `routes =`, `apiUrl =` and `apiOkHttpClient =`. `getStorage` is declared as returning `BuyOptionsWalletApi`, and `getMessaging` as returning `EmptyResponseApi`.

The interface has moved on. `AppComponents` now declares `WalletApi getStorage()` and `PhoneVerificationDataService getMessaging()`. `PhoneVerificationRepository` now implements `PhoneVerificationDataService` with `verifyPhone` instead of `EmptyResponseApi.sendEmptyRequest`. The implementations take their `FilterCallbacks` as `trafficManager`, as `PhoneVerificationRepository` already does. Kotlin named arguments must match parameter names exactly, so every stale name is a compile error, and so are the old imports and overridden return types.

I'll keep the named-argument style rather than switch to positional calls. With several `OkHttpClient` values in scope, names guard against passing the wrong client. The risky spot is `AuthRemoteDataSource`. Its parameters become `routeProvider`, `trafficManager` and `okHttpClient`, and `okHttpClient` must receive `authenticatorOkHttpClient`, not the plain `okHttpClient` constructor parameter. Otherwise auth calls quietly run on the wrong client. `SearchSuggestionsRemoteSource`, by contrast, does get the plain `okHttpClient`. `TordaNexRouteProviderImpl` and `TordaNexAssetsClient` now need `trafficManager` passed in. I'll import the route provider rather than fully qualify it.

The partner service needs care with names. The components interface still returns `data.partner.PartnerApi`, which the container imports, but the implementation I construct is `app.partner.PartnerApi`. Because the simple names collide, I'll fully qualify the implementation where I build it and keep the import for the interface type. I won't rename the private fields. Their names (`tracking`, `storage`, `history` and so on) don't describe what they hold, but the interface's doc comment already says to go by the types. Renaming them would only add churn to a change that is about compiling.

Other code has to line up with this. `PhoneVerificationRepositoryImpl` now takes a `PhoneVerificationDataService` and calls `verifyPhone`. The initialization code builds `OkHttpClient` instances and passes them through in the same order, and it reads `apiBaseUrl` from `EnvironmentHolder.getEnvironment()`. The constructor's parameter order must therefore stay as it is. The `Repositories` type and `DefaultRepositoryProvider` consume these getters by type. I still need to check that each consumer expects the types the getters now return, especially wherever `getStorage` and `getMessaging` are used. The wallet and ad services' constructors also need a look to confirm they really name their parameter `trafficManager`.

The main check is that the module compiles. Beyond that, a small test should build a `ServiceContainer` with fake clients and a feature-toggles stream. It should assert that each getter returns an instance of the expected interface and that the instance is stable across calls. The key assertions are that `getMessaging` yields the `PhoneVerificationRepository` instance and `getStorage` yields the `TordaNexWalletService`. If the auth service exposes its client, the test should also confirm it received the authenticator client.